The edit-profile photo guide does nothing. Tapping the guide link on the profile body opens no sheet. The guide pager inside the sheet has zero pages, so even if the sheet appeared it would be empty. Users should be able to tap the guide, see its three pages of highlighted main and sub text, and step through them with the confirm button. The last confirm should close the guide. This matters because the guide is the only on-screen explanation of the photo rules.

Right now EditProfileScreen builds editPagerState with a page count of { 0 }, so HorizontalPager never calls its page lambda. The lambda would only print guideTitle and guideDescription, which are plain nulls held in local vars anyway. In EditProfileBodyContent, onGuideClick is an empty lambda, so nothing ever sets isEditMode or shows homePageTabBottomSheetState. I'll set the page count to three and render each page through EditProfilePagerContent's renderPage. That class already knows the three pages' keyword-highlighted texts and writes them into Ref.ObjectRef holders, so I remember one instance built with two fresh refs. I'm reusing it rather than filling guideTitle and guideDescription by hand, because those locals are read at composition time and would not drive per-page content. EditProfilePagerContent needs its KeywordHighlighter calls changed to use the text parameter name, and it needs a page layout composable that stacks the main text over the sub text.

To open the sheet from the body, I'll change isEditMode's backing state into a named MutableState, editModeState, with isEditMode still delegated to it. I'll pass that state through EditProfileScreenLambda into EditProfileBodyContent as guideShown. The click then sets guideShown to true and launches show() on the sheet state. A Robolectric test should open the activity in edit mode and tap the "photoGuide" text. It should see page1, page2 and page3 MainText in order as it presses Confirm, and after the last press no MainText should remain.